Functional.convertList now takes a different function type, and the existing converter constants no longer fit it. The membership lookups and the other persistence classes that convert stored rows with them need to build again, returning the same converted lists as before.

In this class, findByCourseId and findAll(category) load FlexMembershipGd rows and pass them to Functional.convertList along with ConvertFunction.FLEX_MEMBERSHIP_GD_TO_MEMBERSHIP_FUNC. findAll picks findAllInDb when the category is null or empty, and findAllInDbByCategory otherwise. The converter constant is probably still an object with a call method. Since convertList's parameter type is changing, passing the constant directly probably stops compiling.

I could redefine every ConvertFunction constant under the new type, but other code may still use them in their current form, so that touches much more than needed. Passing a method reference to call adapts each constant at the call site and leaves the conversion logic alone. I make the same adjustment everywhere convertList is used, including the anonymous converter classes in the instructor and partner persistence classes. A test should show that findByCourseId and findAll with a null, empty or real category still return the same converted memberships.